The mall tab's second page is tested by calling a shortcut on the pull-to-refresh list that skips touch handling altogether. Paging should instead be triggered by a real upward drag, so the test checks what a user's swipe actually does.

At the moment the mall test calls pullFromEnd() on the PullToRefreshListView, once expecting true to load the fifth product and once expecting false because there is no third page. That call goes straight to the refresh logic, so a broken touch path would still pass. The widget's own drag test and its touch-event helper are probably being folded into one shared drag helper on StubShopTest, which the other screen tests will also use.

Here I replace both calls with a drag of -300 through that helper, upward from the end. The assertions keep their meaning: the first drag starts paging and the count reaches 5 with "智能手环" at position 4, and the second drag returns false with no third page. The pullFromStart and pullFromEnd shortcuts are probably going away, so every caller has to move over. The widget test should also check that a short drag of 30 does not refresh.